The embedded WebView lets HTTPS pages pull in plain-HTTP images, scripts and other subresources without restriction. We want HTTPS pages to load only HTTPS subresources, so that page content matches the origin it was loaded from.

When the WebView host configures its `WebSettings`, it sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That allows any HTTPS page to load HTTP subresources. I want the opposite: `MIXED_CONTENT_NEVER_ALLOW`. Android also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but its rules for what it lets through are vague and may change between WebView versions. I prefer a fixed rule to a behaviour that moves under us. The other settings next to it stay as they are, including the database path, automatic image loading and render priority.

The edge case is pages we host that still reference HTTP assets. Those assets will stop loading, so I probably need to check which URLs the WebView opens and whether they embed any `http:` resources. Top-level HTTP pages are unaffected, because the mode only governs subresources of secure pages. A test should load an HTTPS page with an HTTP image and confirm the image is blocked, while a fully HTTPS page still renders normally.